JoinGroupResIdl, the protobuf response class in com.baidu.entity.pb, imports its input-stream and base-message types from a "proto" package. It also calls the micro runtime through unclear single-letter methods such as x, v0, H and u. The class should depend only on the com.google.protobuf.micro runtime and use its readable, named API, as its sibling message classes do. Its wire behaviour must not change.

Right now JoinGroupResIdl pulls CodedInputStreamMicro and MessageMicro from a "proto" package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The serialization code calls CodedOutputStreamMicro.x for the size of the error message and output.v0 to write it. mergeFrom loops on input.H() and fills a fresh JoinGroupMsgError through input.u. Those names are unclear, and mixing two packages for the stream types is fragile. The same cleanup is going on across the other pb classes such as GetGroupMsgResIdl, CommitGroupMsgResIdl and Bpi, so this class should match them.

I plan to point both imports at com.google.protobuf.micro and use the named calls: computeMessageSize, writeMessage, readTag and readMessage. That keeps the field numbers and tag 10 the same. A shim that aliases the old names would be the other route, but it keeps the unclear names alive. The logic stays as it is. With no error set the size is 0 and nothing is written. Tag 0 ends parsing. Each tag-10 occurrence replaces the previous error.

Other classes that still import from "proto" probably need the same treatment; I still need to check them. A test should round-trip a message with and without an error set. It should check that the size matches the bytes written and that the parsed error equals the original.